The cooking recipe book's tab buttons step through five tabs numbered 1 to 5. The cooking book really has four tabs, 0 to 3: all, food, items and blocks. Because of this, stepping lands on a tab that does not exist, and the first tab can never be reached. Tab stepping should cycle through exactly those four tabs and wrap at both ends.

Today NativeCookingNavigation.transition works with TABS set to 5. It clamps leftTab to at least 1, moves it into 0-based form, steps with floorMod and adds 1 back. That gives a value in 1..5 and wraps 5 to 1. The cooking book counts its tabs from 0 (0 all, 1 food, 2 items, 3 blocks), so this numbering is wrong in two places. Tab 0 is never produced; the Math.max(1, …) turns a leftTab of 0 into 1. Tab 4 is produced even though nothing matches it. The real fault is the numbering, not the stepping itself, so I set TABS to 4 and compute Math.floorMod(leftTab + step, TABS) directly. That drops both the clamp and the offset. Using floorMod instead of % keeps the decrement from 0 wrapping to 3 rather than going to −1.

The refresh flag still compares the new tab with book.tab(). That is only right if the book reports tabs 0-based too, which I should confirm where CookingUi.Book is filled in. Any other place that builds FurnaceOptions with a default left tab of 1 also probably needs a look. The class and method comments have to describe 0..3 now. Tests should pin down that increment goes 3→0 and decrement goes 0→3, that a middle step works, that a release or non-transition event leaves the options unchanged, and that refresh is false when the new tab equals the book's current tab.